On the second-hand client viewing record list, tapping an item's house area or its image does nothing: neither the house detail nor the image preview opens. Taps should open the matching detail screen or the picture preview again, as the list is expected to behave.

The click listener in SecondClientLookItemListener2 switches on view.getId() and reacts to R.id.NopassReason and R.id.iv_img. The house-detail branch opens HouseSourceDetail when activity.type is 2 and HouseSourceRentDetailActivity otherwise, passing the record's buy_house_id and house_type. The image branch wraps the single viewing picture in a one-item list for the preview. The ids the switch checks probably no longer match the views the item layout reports as clicked. That means no case ever matches, and the taps fall through silently. The sibling ClientLookItemClick listener is being moved onto house_ly and item_img_rl at the same time, which points to a shared item layout built around those containers.

I only change the case labels to R.id.house_ly and R.id.item_img_rl. The branch bodies stay as they are, so the type-2 choice and the extras carry over unchanged. I still need to check that the adapter registers clicks on exactly those container views and that both ids exist in the item layout. A test should tap each area and assert the right Intent target and extras, including the non-type-2 rent path.